Fragments across the lead-gen, selfie, camera and form screens reach their host activity through an unclear accessor named A0t(). That makes the code hard to read and maintain. These call sites should use the standard, self-explanatory way of getting a fragment's activity, with behavior left unchanged.

In LeadGenReviewFragment, onResume and onPause pass this.A0t() to FormDisplayHelper.setFormShown, together with the model's completion state and a true or false flag. The name A0t says nothing about what it returns. From how it is used (passed where an activity is expected, and elsewhere called with finish, setResult and onBackPressed), it probably returns the host activity, as getActivity() does. I will swap in getActivity() so a reader sees immediately what is passed. I am not wrapping it in a new helper, because the framework accessor is already the clearest choice.

The same swap has to happen at every other A0t() call site: the user-input form's A18/A19, the various click listeners and callbacks, the selfie status-bar calls, CameraFragment, and GuardLandingPageFragment. Comments that mention A0t() also need updating. The null checks in CaptureOverlayFragment and GuardLandingPageFragment stay as they are. The call order in onPause, which marks the form hidden before super.onPause, must not change. A test should check that setFormShown still receives the host activity with true on resume and false on pause. I still need to confirm that A0t() really matches getActivity() semantics, including returning null when the fragment is detached.